Across the app, view lookups cast the result of findViewById explicitly, e.g. to ParallaxImageView, TextView, FloatingActionButton, ImageView or Square_imageview_height. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour staying the same.

Right now onCreate in MainActivity looks up imageView, txt_about, fab_camera and fab_gallary with findViewById and casts each result to its declared type. Dashbord does the same for img_photo, and the SampleAdapter view holder does it for img_overlay through itemView.findViewById. Since findViewById is generic, returning T extends View, the type is inferred from the assignment target, so each cast repeats information the compiler already has. This probably depends on compiling against an SDK where that signature exists, which I should confirm in the build configuration.

I am dropping the casts rather than moving to view binding, because this should be a pure cleanup with no structural change. Every target is a typed field or local, so inference still works. A call passed directly as a method argument would need its cast kept, and I need to check the unseen files for that. The outputuri comment about temp_photo being overwritten, and the matching one in Dashbord, stay accurate. To test it, the project should compile, and the screens should inflate without a ClassCastException just as before.